Several shared helpers and dialogs are moving to Kotlin-style properties, and the home screen has to keep compiling and behaving the same against them. IntercomHelper's logged-in state, the newsletter dialog's listener and the rate dialog's yes/no handlers are becoming properties, not setter calls. The page-jump helper's extras map is widening from string values to any Serializable value so other screens can pass lists and numbers. The home screen's loading spinner show/hide also needs to be reachable from outside the activity. Nothing the user sees should change: same dialogs, same Intercom login, same room navigation.

HomeActivity reaches into several collaborators through Java-style calls. loginIntercomUser checks IntercomHelper.isLogged() before logging in with AccountData.getUserId(). showNewsLetterDialog registers its listener with setNewsLetterDialogListener. showSatisfiedDialog and showScoreDialog wire RateMillDialog through setOnYesClick and setOnNoClick. The room adapter's item click builds a HashMap<String, String> holding "roomId" and hands it to pageJump. The spinner helpers showLoading and hideLoading are private. These collaborators are changing shape alongside this work, so the call sites have to follow.

IntercomHelper now exposes isLogged as a property, so the check becomes a plain read. SettingsActivity.openIntercom needs the same edit. NewsLetterDialog gets a newsLetterDialogListener property that I assign the anonymous NewsLetterDialogListener to; its onDismiss stays empty and the other callback still starts CommonWebActivity. RateMillDialog has onYesClick and onNoClick as function properties. I assign lambdas with the same bodies: the satisfied dialog still records satisfied or not satisfied in the assess preferences and then opens either the score dialog or the feedback dialog. The score dialog still marks the app assessed and launches the rate-app screen, and its "No" handler stays a no-op. MatterDisclaimerActivity and ProgramsNewActivity take the same kind of edit for their dialogs and adapter callbacks. Any remaining callers of the old setters probably need a search too.

pageJump is being widened to accept HashMap<String, Serializable>, because screens like FanSensorSettingActivity need to pass a list of settings and an int level, not only strings. I could have left HomeActivity's map typed as String values and relied on variance, but Kotlin's HashMap is invariant, so a HashMap<String, String> will not satisfy the new parameter. The simplest fix is to declare the map with Serializable values and keep putting the id as a string. That matters because RoomActivityNew probably still reads "roomId" as a string, so I must not switch it to a Long. HomeSearchActivity builds the same map and gets the same retyping. Its comment should stop calling it a string map.

showLoading and hideLoading lose private so code outside the activity can drive the spinner. That is probably a fragment or helper that now shares this flow, and I should check which caller needs it. Their logic does not change. showLoading still skips when isFinishing. hideLoading still waits until viewModel.isGetIndependData and viewModel.isGetRoomData are both true, so an outside early call cannot close the spinner before both loads finish.

A test should confirm that the home screen logs into Intercom only when not already logged in. It should show that the satisfied dialog's Yes path sets satisfied and opens the score dialog, and its No path sets not-satisfied and shows the feedback dialog. It should check that tapping a real room launches RoomActivityNew with "roomId" as the id string, while the trailing null row does nothing. A compile of the whole project will catch any caller still using the old setters.